The Google sign-in helper does not build against the rest of the Drive package. Its sign-out path uses callback and block types that do not match what it does. The success listener has an unrelated value-wrapping type, and the completion listener has an unclear name. The helper's state is read as plain fields by Java-style helper classes in the same package, and today it is only reachable through getters. Sign-out should compile, run on IO, and report a plain true/false result. The helper's fields and singleton slot should be directly readable from Java.

Today `signOut2` gets the sign-out task by passing `SignOutBlock(this)` to `withContext(Dispatchers.IO, …)`. It then suspends until the task finishes, with three listeners attached. The success listener is a `ValueTransformer`, which elsewhere in the package wraps a `(Any?) -> Unit` path callback in the Drive download code, so it does not belong here. The completion listener that receives `cont` is an `AudioVideoAdapter`, and its name is unclear. `SignInTaskListener` now implements the Play services `OnCompleteListener<Void>` and takes a plain `Continuation`, so that is the listener that should hold `cont`. The success callback should be the sign-in result callback on `TaskExecutors.MAIN_THREAD`. `SilentSignInRunner` and `DriveManager` already build their `withContext` blocks from coroutine classes that take the owner plus a null completion, cast to `suspend CoroutineScope.() -> T`. I'll follow the same pattern with `SignOutCoroutine(this, null)` cast to return `Task<Void>`, so the whole package builds its blocks the same way.

Those coroutine and listener classes read `context`, `scope`, `ioDispatcher`, `signInPrefs`, `accountState`, `accountFlow`, `requiredScopes` and the companion's `instance` as fields. So each one gets `@JvmField`, and `instance` keeps `@Volatile`. Any Java caller that still goes through `getScope()`, `getInstance()` and the like will break, so the other callers still need a look. `DriveManager` is getting the same treatment.

Edge cases: only the completion listener gets `cont`, so the coroutine resumes exactly once. A failed sign-out resumes with `false` and does not throw. A test should check that `signOut2` returns true when the task succeeds and false when it fails. It should also check that the success callback runs on the main thread and that the task itself is obtained on the IO dispatcher.